The QR tag definitions use misleading names. The trailing tag, which carries the CRC checksum, is called a generic "extra" tag, and the per-tag upper bound is called "reserved". The amount check also hardcodes 10 instead of reading its limit from the tag definition. Readers of the CRC and validation code are left guessing what these values mean. The names should say what the values are, and the amount limit should come from one place.

In this activity, validating a scanned QR string means treating its last TagDefinitions.extraTag.length characters as the incoming CRC. A string shorter than that is rejected as INVALID_QR. The rest of the string is hashed with QrCodeUtils.crc16Hex and compared. The generator appends extraTag's tag and padded length before computing its checksum, so the tag named "extra" is really the CRC tag, whose value is 4 characters. Likewise, QrTemplateTlv.reserved holds the maximum value length. QrValidator ignores it for the amount and compares against a literal 10, which happens to equal the amount tag's fourth constructor argument.

I am renaming extraTag to crcTag and reserved to maxLength, and updating the constructor parameter and the class comment to match. The amount range check will read referenceTlv.maxLength, so its limit is defined once. These are renames, and behaviour stays the same. Every reference to both fields must be updated, both here and in the generator, and other users of either field probably need a look too. Tests should confirm that a valid generated QR still validates, that a string shorter than 4 characters is INVALID_QR, and that the amount still accepts lengths from 1 to 10 but not 0 or 11.